The test `characterlistRemovalBeforeTheNextPageSkipsNoRow` is meant to check that removing a character from the list before the next page loads does not skip a row. As written, it only waits for the list to settle, so the background work can race the removal, and the test may never reach the ordering it claims to cover. The test should force the removal to happen before the next page is fetched, then check that the list ends up as "Mei, Riku Hayase".

Today the test logs in, opens the character list and polls with `waitFor` until two names appear. It then long-presses the first row and polls again until the list reads "[Mei, Riku Hayase]". AsyncTask work runs on its own schedule. The removal and the next-page fetch can therefore finish in either order. If the page arrives first, the test passes without ever covering the case its name describes. That ordering is exactly the one that could skip a row.

I want the test to decide when background work runs. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me hand it an executor that only collects Runnables into a list. A small helper then runs whatever has been queued so far and idles the main looper, so the results posted back get applied. For the first page, I run the queue for up to 20 rounds, stopping once two names are showing. I assert the exact first page, "[Aoi Tsukishima, Mei]", instead of just a count. After the long-press, I pull the most recently queued task off the end and run it first, then idle the main looper. That task is probably the removal, and it is queued behind a pending page load.

The "probably" is the weak spot. If the action queues nothing, or something else lands last, `remove(queued.size() - 1)` either throws or runs the wrong task. It still needs a check that the removal really is the last item queued. After that, I drain 20 more rounds and assert the final list is "[Mei, Riku Hayase]". That pins down that the page fetched after the removal starts at the right offset.